The two home screens name things in ways that mislead. HomeFragment2 keeps its shared MemberViewModel in a field called bannerViewModel, though it supplies member info and not banners. It also has a helper called markRefreshed that only turns auto-sliding back on after the pause delay. HomeFragment calls the same view model ticketViewModel and handles menu codes in a method named as if it handled member codes. The names should say what each thing does, and the comments that mention them should match, so readers stop guessing. Behaviour should not change.

In HomeFragment2 the MemberViewModel is fetched from the activity-scoped ViewModelProvider. It is held in bannerViewModel, and its only visible use is observing getMemberInfo to call applyMenuData and set navigator.memberInfo. Nothing about it involves banners, so I am renaming it memberViewModel. The private markRefreshed method is posted on autoSlideHandler with a 3000L delay. All it does is call viewModel.setAutoScroll(true), and that value comes back through the getAutoScroll observer into setAutoSlideEnabled. "Refreshed" hides that, so resumeAutoSlide is the better name. The observer comment that says setAutoSlideEnabled receives values posted by markRefreshed has to be updated in the same step, or it will point at a method that no longer exists.

HomeFragment has the same problem. ticketViewModel holds the same activity-scoped MemberViewModel and also feeds getMemberInfo. I am renaming it memberViewModel as well, so both fragments use one name for one object. Its onMemberCodeReceived handles getMenuCode values: it resets the code to "" and calls menuTracker.openMenuItem. I am renaming that to onMenuCodeReceived. Three comments there mention the old field name: the note about sharing provider owners, the note that the field is only assigned in onCreate, and the onCreate javadoc. All three need updating. I considered leaving the comments alone or dropping them, but they document real ordering and scoping constraints, so I am keeping them and only changing the name.

All of these are private members or fields, so the rename should stay inside each class. I will still grep the project for the old names in case any reflection or string lookup uses them. The lambda passed to postDelayed keeps the same delay and target. The null check on autoSlideHandler stays as it is. No test is needed for the new names. The existing behaviour worth pinning down is unchanged: auto-scroll turns back on after the delay, and a menu code is cleared and then opens its item once.